The VIP item spawner procedure, which runs when an entity dies, is harder to read than it should be. Its random pick variable is declared with a throwaway zero and then assigned on a separate line. Both command strings it builds also concatenate empty string literals for no reason. Behaviour is fine, but this noise makes the logic harder to follow and review. I want the procedure tidied so it reads plainly, while it still picks uniformly among the nine items, announces the opener and summons the same item exactly as before.

Right now the procedure declares `randomi` as 0 and then immediately overwrites it with `Math.floor(Math.random() * 9)`. The initial value is never read, so I can declare and assign it in one statement. The if/else chain that maps `randomi` to `itemchoosen` stays as it is. The tellraw command glues `safeName + "" + " has started opening VIP items!!!"`, and the summon command glues `itemchoosen + "" + "\",Count:1b}}"`. The empty literals add nothing to either string, so removing them keeps every produced command character-for-character identical. That matters because these strings are parsed by the server's command dispatcher, and any accidental change to the quoting or escaping would break the JSON text component or the NBT.

I'm only cleaning up here. I won't restructure the item table into an array or switch, and I won't touch the `func_`/`field_` calls. I'm keeping `randomi` as a double so the equality comparisons behave as before. The edge case to keep in mind is the escaped quote sequence around `itemchoosen` in the summon command: I need to keep the `\"` that closes the id value while dropping only the empty literal before it.

The same tidy-up applies to sibling procedures. Those include one-line initialisation of `distanceofcheckbox`, dropping an unused `lightlvel`, renaming the tick handler's i/j/k coordinates to x/y/z, and removing empty-string padding in a status message. A useful check is that the built tellraw and summon strings match the old output for a sample name and item. It should also confirm that `randomi` still only takes values 0 through 8.